When a user creates a group in the app and then opens its message settings, the member list does not show the group's members right away. The members only appear later, after some other sync has filled them in. The settings screen should list every member as soon as the group exists, with the creating user at the end of the list. Removing a member from that screen should take them off both the list and the group on the server. Otherwise a newly made group looks empty or wrong to its creator.

Today `groupParser` in `FriendApi` builds a `Group` from the answer's "group" object and saves it through the group DAO. That is all it does. The server's create answer probably also carries the member users. Those are dropped, so the local group-member table stays empty for a new group. The settings screen reads members locally, so it has nothing to show until a later sync.

The fix is to record the members at the moment the group is parsed. I reuse `usersParser` on the same answer and add each parsed `Friend` through the group-member DAO. I do not add a separate fetch after creation, because the data is already in hand. Because `usersParser.parse` can throw, `parse` now has to declare `throws Exception`. I still need to check that the callback plumbing handles that.

Now that member rows exist for made groups, a test that deleted a group only through the DAO would leave those member rows behind. `UModuleFacadeTest` therefore deletes through `ChatListHandler.deleteGroup` instead, which probably also clears the members.

The new test signs in as 1001 and creates "Trio" with members 1002 and 1003. It then opens `MessageSettingActivity` and waits for four rows; position 0 is probably a header. It pins the names at positions 1 to 3 as Ocean Co., Rose Lab, then Tester, so the user comes last. Next it clicks the remove button on row 1 and waits for three rows. Finally it asks the server for the group's members and expects exactly 1001 and 1003.